The notice settings screen binding, like several other screen bindings, sends its clicks through a standalone ClickDispatcher helper and imports its resource class from androidx.media rather than from the app's own package. These bindings should follow the app's standard data-binding click callback and resource class, so that they build against the same types as the rest of the app's bindings. Clicks must still reach the right handler by view id, and a click with no handler set must still do nothing.

Right now ActivityNoticeSetBindingImpl implements ClickDispatcher.ClickCallback. Its constructor builds four ClickDispatcher instances with ids 1 to 4 and stores them in mCallback1 to mCallback4. It overrides onClick(int, View), which switches on the id and, according to its own comment, does nothing while no handler is set. It also imports R from androidx.media. That is the wrong resource class for this app's layout, and it ties the binding to a library package it has no reason to use.

My plan is to import com.solrirex.dcwp.R and move the class onto the app's generated callback: implement OnClickListener.Listener, build each callback as new OnClickListener(this, id), and rename the override to _internalCallbackOnClick with the same (int, View) parameters. I could instead keep ClickDispatcher and reshape it. I prefer to match the data-binding callback convention, because then every binding depends on one class instead of a separate helper. The ids passed to each constructor and the switch body stay as they are, so the routing does not change. The fields are declared as the fully qualified android.view.View.OnClickListener, so importing the generated OnClickListener should not clash with them, provided it implements that interface. That still needs a look. The class comment still says the four views "route through one onClick", and it probably needs updating.

The same swap has to happen in the main, logout-apply-next, xhs-edit and buyer-show-video-look bindings. In the video binding the field names and ids are deliberately crossed (mCallback2 gets id 1 and so on), and that mapping must be kept exactly. Those classes' doc comments still mention ClickDispatcher. A test should click each of the four views and confirm the matching handler fires, check that a click with a null handler is ignored, and check that the view ids come from the app's own resource class.